The boolean that the location callbacks pass back to the preference screen has misleading names: "isEnabled", "allowed", "flag", "enable", "useCurrentLocation". It really means "this check started from Apply, so re-run Apply; otherwise leave like Back". The names should say that, so no one misreads it.

In ActPreference, onLocationPermissionChecked takes isEnabled and onLocationEnabled takes allowed. Both branch on that value: true calls onOptionsItemSelected with applyItem, false calls onBackPressed. The comment says "When allowed", as if the value were a permission result. It is not. StatusBarNotificationFragment.ensureLocationEnabled passes its own argument straight through as "flag". SamsungGearWatchPreferenceFragment.applyLocationChoice passes "useCurrentLocation" straight through, and that one is the most misleading. The value only records which path the caller took, so I am renaming it fromApply everywhere instead of inverting anything or adding a second callback.

The rename has to cover the two callback interfaces, the fragment methods, their javadoc @param tags, and both overrides in ActPreference. The comment wording also changes to "After Apply". Behaviour stays the same. Any test should confirm that true still re-runs Apply and false still goes back. Callers of ensureLocationEnabled and applyLocationChoice probably still need a look to confirm which value each one passes.